The bitmap loader keys its cache on the model string's hash code rendered as text. Two different model strings that share a hash code therefore share one cache entry, so a request can get back another model's bitmap. The cache should tell distinct model strings apart.

In `DgcBitmapModelLoader.buildLoadData` the `ObjectKey` wraps `model.hashCode().toString()`. The doc comment says equal model strings share a cached bitmap, and that holds. The converse does not. String hash codes are only 32-bit, so distinct strings can collide. When they do, whichever bitmap is cached first is returned for the other model, and the wrong image is shown. Hashing the string gains nothing here, because `ObjectKey` can wrap the string directly and compare it by its own equality and hash.

The fix is to pass `model` itself into `ObjectKey` and to reword the comment so it describes the new key. The fetcher, `handles`, and the width and height arguments stay the same. Any cache entries already stored under the old keys will probably just miss once and be reloaded.

A test should build load data for two known colliding strings, such as "Aa" and "BB", and check that the cache keys are not equal. It should also check that equal model strings still give equal keys.